The player, round-handler and table callback APIs use names that have nothing to do with Mus, and many of them are misleading. For example, `pass()` ends a turn, `raise()` starts a round, `showHand()` reports a "rule met", and parameters are called `prognosis` or `errors` when they hold the seat order or the handler. Which table action leads to which game event cannot be read from the code, so the UI, the AI player and the round controller are hard to follow and easy to wire wrongly.

The fix is to name every action, callback and parameter after the Mus concept it carries (mus, cortar, paso, envite, cierro, no quiero, seña, consults and advice) without changing behaviour.

In the human player class, most methods forward to a round-handler method whose name does not match. `pass()` calls `onTurnEnd` and `raise()` calls `onRoundStart`. `fold()` calls `onSkipTurn`, `requestMus()` calls `onPassTurn`, and `discard(int turn)` calls `onDiscard`. The callbacks have the same problem. `onBetResponse(int hand, int partner, int enemy, boolean score, List prognosis, RoundHandler seat)` is in fact the mus-turn notification: it enables the panel only when the boolean is false and this player is at index 2 or 3 of the list. It then calls a generic `table.setEnabled`. `onShowdown`, `onPass`, `onDiscardCards` and `onPhaseResult` have similarly scrambled parameter names, and the handler arrives in a slot called `cards`, `score`, `errors` or `e`. The problem is not logic. The names across the whole surface don't say what the game is doing.

I'll rename everything to the Mus vocabulary, since the game domain already provides the right words. The actions become `mus`, `cortar`, `paso`, `envite`, `cierro` and `noQuiero`. The consults and advice become `consultMus`, `consultBet`, `adviseMus` and `adviseBet`, with `announce` kept for the seña. The handler side pairs them as `onMus`, `onCortar`, `onPaso` and so on. Callback parameters become `ourScore`, `theirScore`, `round`, `order`, `cutter`, `bet` and `handler`. The table listener gets one method per situation: `onMusTurn`, `onDiscardTurn`, `onBetTurn`, `onSenaTurn`, `onMusConsulted` and `onBetConsulted`. These replace `setEnabled`, `onClose`, `onSelect`, `onUpdate`, `onPause` and `onCancel`. I could add comments or thin aliases instead. But aliases would leave two vocabularies alive, and the misleading names would keep attracting new callers. A straight rename is cleaner because the compiler forces every caller to update.

Behaviour has to stay identical. Each callback still stores the handler before it notifies the table, so any action the table triggers reaches the new handler. `consultBet` still forwards whatever `buildQuery` returns, including null for a hand without four cards or a seat outside 0–3. `discardCards` still removes the cards from the hand before calling `onCardsReceived`, and a card not in the hand is simply not removed. `onSenaTurn` still passes `getHandRank()`, which can be null. The partner-mus-advice callback still notifies the table with `false`, now through `onMusTurn`, and its doc comment should describe that properly.

The interfaces change together with this class. That covers `PlayerActions`, the player callback interface, `RoundHandler` and the table listener. `HeuristicPlayer` calls the same handler methods from its text commands and helper methods, so it needs the new names. `EventDispatcher` implements the listener, so its methods get renamed, and its mus-decision lambda now calls `adviseBet`. `RoundController` implements `RoundHandler`, so its methods need the same pass. It also calls a `Team` method through the odd name `onTurnEnd`, which becomes `contains`, and `EventDispatcher` calls `onSkipTurn` on `Team`, which becomes `add`. While I'm there, its fields get clearer names: `rules` becomes `teams`, and `winnerSeat`, `knocked` and `passed` become `cutter`, `musCut` and `musConsulted`. Other implementers of these interfaces probably exist and still need a look.

I have to watch that every call maps one-to-one to its old target so no pairing gets swapped during the rename. For example, `discard` was really mus advice, and `bet(int)` was really bet advice. The `HeuristicPlayer` command strings such as "recmus" and "recver" keep their numeric codes.

Tests should pin down that each `PlayerActions` method calls exactly the matching handler method with this player and the same argument. They should check that `onMusTurn` activates the panel only when `firstRound` is false and the player sits at position 2 or 3 of `order`. They should confirm that every callback stores the handler before the table is notified, and that `discardCards` removes the cards before the handler hears about them.